The binding class for the lantaren_item_black_list layout implements an interface named OooOOOO_2 and looks up its child views with OooOo00_2.OooO00o, both from a package called o000o0O. These names say nothing about what they do, so the class is hard to read and hard to maintain. Other binding classes in the project have the same problem. They should all use the standard AndroidX view-binding contract and its child-view lookup, so that these classes look and behave like ordinary generated bindings and work with code that expects that contract.

Today LantarenItemBlackListBinding wraps a ConstraintLayout root and declares OooOOOO_2 as its interface. Its bind method looks up four children by id inside a labelled missingId block: the delete button, the avatar, the description and the nickname. It fetches each one with OooOo00_2.OooO00o(rootView, id), casts the result to TextView or ImageView, and breaks out of the block on the first null. That structure is the usual view-binding pattern. The only odd parts are the helper and interface names, whose purpose is unclear from the names alone. The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the rest of the logic alone.

The other option would be to keep the o000o0O types and just document them. That would leave these classes unable to be passed anywhere that expects a real ViewBinding. It would also keep a private copy of a library helper alive. Switching to the AndroidX types is a small, mechanical change. I keep the explicit casts, the id order and the break-on-first-missing behaviour. That way, if a view is missing, the error still reports the same id as before. One thing to check is that the o000o0O helper behaved like findChildViewById, which searches the subtree under rootView for the id. It also needs confirming that the project already depends on the AndroidX viewbinding artifact.

The same swap applies to the sibling bindings: LayoutMineCenterBinding, ItemUserListBinding, DialogLogoutBinding, VrItemCpRecordBinding and probably more. Some of these rely on the generic return type instead of a cast, and that is fine with findChildViewById. A test should inflate the layout and check that bind returns a binding whose getRoot is the same ConstraintLayout and whose view fields are not null. It should also check that a layout missing one of the ids still throws and that the error names the first missing id.